The event page's stream steps call Rx operators through single-letter aliases defined next to the repository adapters. For example, `.b(...)` means doOnComplete on a Completable but doOnSuccess on a Maybe, `.c(...)` means doOnError, and `.e()` means toObservable. Readers have to look up each alias to follow a chain, and `b` means different things depending on the receiver. The stream steps should read with the standard RxJava operator names, and the confusing aliases should go away.

Today this file defines four internal alias extensions. `Completable.b` wraps doOnComplete, `Completable.c` wraps doOnError, `Maybe.b` wraps doOnSuccess, and `Single.e` wraps toObservable. The file's header comment even admits that the *Function classes "use short names for a few Rx operators." Each alias only forwards to the real operator, so it adds nothing except indirection. The overloaded `b` is the worst case, because whether it fires on completion or on success depends silently on the receiver type.

I'm deleting the four aliases and making each call site use the real operator. InviteUserFunction, SendInviteFunction and CloseEventFunction switch to doOnComplete and doOnError. RequestEventAccessFunction switches the same way. CreateCommentFunction, LeaveEventFunction and ActivityVisibilityFunction switch to doOnComplete. FindEventParticipantFunction uses doOnSuccess on its Maybe, and FetchEventFunction uses toObservable. Once `e` is gone, the Observable import here is unused, so it goes too. I'll also drop the sentence about short names from the header comment. I considered keeping the aliases and just adding documentation, but the names would still be opaque at the call site.

I keep the separate `Completable.doOnSuccess(Action): Single<Unit>` helper. Its name already says what it does, and it changes the stream type. One edge case needs care: on a Completable, a call to doOnSuccess would resolve to that helper and return a Single<Unit>. So Completable sites must use doOnComplete and not doOnSuccess, which keeps their types as they were. Every consumer and action is passed through unchanged, so behaviour should be the same. A test should still pin down that the loader, error and runnable actions fire on completion and on error as before. It should also pin down that the participant consumer fires on a Maybe success.